Opening the achievements screen does nothing for a signed-in player. The request for the achievements screen is made, but nothing is ever displayed. Separately, silent sign-in can fail with a null sign-in client when setting up Google achievements does not create one. Players who are signed in should see the Play Games achievements UI. Silent sign-in should work reliably.

In the show-achievements path, when isSignIn is true, the code gets an AchievementsClient and calls getAchievementsIntent(), then throws the result away. That call only returns a Task for an Intent. Nothing starts an activity, so no UI can appear. The fix is to attach a success listener and start the intent with mActivity.startActivityForResult. That needs a request code, and I'll define one next to RC_SIGN_IN. onActivityResult has no reason to handle it, so I'll say so in a comment. I'm choosing a success listener over a complete listener because a failed task has no intent to start. Exceptions thrown synchronously still reach the existing try block.

In signInSilently, when the account lacks the required scopes and mGoogleSignInClient is null, the code calls initGoogleAchievement(context). It then dereferences the client without checking it. If initialization didn't assign the client, probably because of an early return or an exception inside it, this throws an NPE. I'll add a fallback: if the client is still null, build it with GoogleSignIn.getClient(context, signInOption). A test should check that the achievements intent gets started once the task succeeds. It should also check that silentSignIn runs even when init leaves the client null.